In the article card list, recycled cards show stale state. A non-library video card can keep the library video icon left by a previous item, and cards that are not playing stay wired to player-state updates. Each card should show only its own icon and playback status.

The video icon is set to `ic_library_video_small` only when `isLibraryArticle()` is true, and nothing resets it otherwise. A holder that showed a library article and is then bound to an ordinary video article keeps the library icon. The fix is to set `art_icon_play` in the else branch, so every bind writes the icon explicitly. I'm assuming `art_icon_play` is the default icon from the layout; that still needs a check. The same problem hits the player state. In the branch that hides `playerStatusLayout` and clears the `listenIcon` click listener, the holder probably still carries the RxBus subscription from its last binding.

I'll call `unbindResources()` in that branch, which I expect disposes the subscription; I still need to confirm what it does. `subscribePlayerState()` overwrites `subscription` without disposing the old one, so binding twice leaks a listener that can update views for the wrong card. It should dispose any live subscription first. Tests should cover rebinding a library holder to a non-library video, and subscribing twice leaving exactly one active subscription.